The generated dependency-injection classes, starting with the InfoRepository factory in the wxapi package, refer to short, unclear types and methods such as b_2, e_2.a and b(). They should use the standard Dagger and javax.inject API names, so the code reads clearly and matches the library it runs against.

InfoRepositoryFactory currently implements b_2<InfoRepository>. It overrides b() to return getInfoRepository(), and that method passes appComponent.getShareManager() through e_2.a with the message "Cannot return null from a non-@Nullable component method". Judging by the shape, b_2 is probably Dagger's Factory and e_2.a probably Preconditions.checkNotNull. The plan is to implement dagger.internal.Factory, rename the override to get(), and call Preconditions.checkNotNull with the same message text. I am not adding a local adapter that keeps the old names, because the sibling factory in the equipment.create package and the component implementations are being moved to Factory, Provider, MembersInjector and Preconditions the same way.

The constructor, the fields and getInfoRepository() keep their behaviour. A null share manager still fails with the same message. Every caller of b() on these providers has to call get() instead, and I still need to check the other component classes for leftover b_2, a_2 or e_2 references. A test should confirm that get() returns the share manager's instance and that a null result throws with the unchanged message.